In the count-consumption goods list fragment, the local names for a JiCiBean are uninformative. The loop that drops entries with zero remaining uses calls the current item `str`, as if it were a string. The adapter's bind helper takes the bean as `ts`, which is used throughout the binding code and inside the click listener. Readers have to work out what these hold each time. Please give both a name that says it is a count-consumption bean. Behaviour must not change at all: filtering, display text, colours and click handling should stay exactly as they are.

Two places in this fragment hold a JiCiBean under a poor name. The filtering loop runs after the response is parsed into a list of JiCiBean. It walks that list with an Iterator and removes any item whose MCA_HowMany compares equal to 0 through Double.compare. The current item is named `str`, which suggests a String and hides that it is a bean.

The private onBindViewHolder helper in the adapter takes the bean as `final JiCiBean ts`. It reads the name, image, expiry, rule and remaining count from `ts`. The click listener also captures `ts`, passing it to EditJcGoodDialog in edit mode or to callBackListener.add otherwise. `ts` says nothing about what it is. The same kind of vague naming (`list1`, `obj`, `b`, `m`) is being cleaned up in nearby fragments, so this is part of a wider readability pass.

I will rename both to `jiCiBean`, which matches the type and reads naturally at every use. A more descriptive name such as `countItem` is possible, but naming after the bean type keeps the loop and the adapter consistent. It also avoids adding new vocabulary on top of the pinyin-based domain names. Nothing needs wrapping or restructuring; this is purely a local rename.

I need to check for shadowing and capture. Inside onBindViewHolder, the parameter must stay `final` because the anonymous View.OnClickListener captures it. I keep the modifier and only change the name. `jiCiBean` must not clash with a field or another local in scope. The adapter refers to `mJcBean` for its data, so there should be no conflict, but I will look over the fragment for any field of the same name before finishing. In the filtering loop, the variable is local to the for-body, so it cannot collide with anything outside it.

Every reference has to move together or it won't compile. That covers the getters in the expiry branch, including the two reads inside the length-over-11 check and the substring(0, 11). It also covers the getWR_Name checks, the Html.fromHtml line that passes getMCA_HowMany() into Decima2KeeplUtil.stringToDecimalNew, the EditJcGoodDialog constructor argument, and callBackListener.add. The comment text stays untouched. Callers of the helper pass mJcBean.get(position) positionally, so they need no change.

There is nothing new to test, since behaviour is unchanged. A regression check should still confirm the following:
- Entries with zero remaining uses are still removed from the list.
- An empty MCA_OverTime shows 永久有效 in green.
- An item for which isOverTime returns false shows 已过期.
- Other dates show at most their first 11 characters.
- An empty WR_Name shows 无规则.
- Tapping a row in edit mode opens the edit dialog with the same bean.
- Tapping outside edit mode still shows the 计次消费次数不足 toast when add refuses the item.

A clean build is the main proof that no reference was missed.